Tapping the URL in the message content screen crashes the app when the message has no URL, or when no installed app can open that link. The tap should then do nothing, and the screen should stay open.

In onClick, the content_url case builds a VIEW intent from Uri.parse(messageInfo.getUrl()) and calls startActivity directly. If getUrl() is null or empty, there is nothing sensible to open. If no activity resolves the intent, for example a bare word or a scheme nothing handles, startActivity throws ActivityNotFoundException. That exception is not caught, so the activity dies. I return early when TextUtils.isEmpty reports the URL as empty. I wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch.

I choose catching over resolveActivity beforehand. Catching covers the race where the resolving app changes between the two calls, and it needs no PackageManager query. The URL still opens as shown, with no normalisation. I add the ActivityNotFoundException import. TextUtils is probably already imported, but I should check. Tests should cover a null URL, an empty URL, and an unresolvable URL, each leaving the activity alive. A normal http URL should still launch a viewer.